The exercise detail screen no longer builds, because several shared pieces it relies on were renamed or reshaped. These include the status bar helper, the common title bar, the detail and AI list adapters, the AI switch check, the search entry point, the data-source link handling and the detail-loading call on the view model. The screen must be brought back in line with those current APIs so the app compiles again. Users should see no difference: the same title bar, the same status bar style, the same detail list, the same suggested AI questions, and the same expand/collapse icon.

The screen calls helpers whose names no longer exist. `initView` sets a white status bar with dark text, styles `CommonTitleLayout` (title, background, left, title and right visibility, right icon), and hands `weight` to `ExerciseDetailAdapter` through a setter. It also gives `tvDataFrom` a movement method from `ReadMoreTextView`. The load path clears `data` and then asks the view model for the detail. The bind path shows `rv_ai` only when there are suggested questions and AI is not switched off. The expand/collapse text puts a drawable span on its last character. `initAiList` puts the AI adapter into compact mode and sends a tapped question to `SearchActivity`. Every one of these touches an API that has been reshaped.

The fix is to use the current names. `StatusBarUtil.setStatusBarMode` replaces the colour setter. On the title bar, `setTitleResAndColor`, `setBackground`, `setTitle` and `setRightIconRes` replace the older calls. The detail load goes through `viewModel.searchExerciseDetail`, with the same arguments, and `AiSwitchUtil.isAiBlocked` replaces the hidden check. Opening search becomes `SearchActivity.into`. `ExerciseDetailAdapter`, the AI adapter and `SearchHomeItem` now expose `factor`, `compactMode`, `onTextSelected` and `isAIRelated` as properties, so I assign them instead of calling setters. That probably means those classes are now Kotlin-style properties rather than Java setters; I'll confirm each is a settable `var`. For the data-source link I create a `ReadMoreTextView.LinkTouchMovementMethod()` instance instead of fetching a singleton. I need to check that it dispatches clicks on `ClickableSpan`s the way the old method did, because `tvDataFrom` also has its own click listener.

The expand icon is the one place where the substitute is not a rename. `DanmuSpans.DrawableSpan` is gone, so I use the platform `android.text.style.ImageSpan(this, resId)` on the same range with the same `SPAN_INCLUSIVE_EXCLUSIVE` flag. I prefer this to writing a new custom span in this screen: it needs no project code and it takes the same context and resource id. The risk is vertical alignment. `ImageSpan` defaults to bottom alignment and its own drawable bounds, which may not match how the old span sat next to the text. That needs a visual check on a long description in both the expanded and collapsed states.

Some things must stay exactly as they are. `data.clear()` before the request stays, because the comment says `bindDetail` only appends and a reload from `CustomFoodEvent` would otherwise duplicate rows. The `exerciseType!!` assertion and the trailing `1` argument stay unchanged. The AI list condition keeps the same shape, with only the switch method name changing. I should confirm that `isAiBlocked` means the same thing as the old hidden check, or the list would show or hide the wrong way round.

The same API reshaping reaches other screens. The sign-finish screen, for example, now uses renamed `StringUtils`, `PostContentDetailActivity`, view model and `CommunityReporter` calls. So I should build the whole project rather than only this screen. I should also search for any remaining callers of the old `SearchActivity`, `AiSwitchUtil` and `CommonTitleLayout` names.

A test should cover the following:
- Opening the screen shows the exercise name as the title, with the right icon visible, on a white bar with dark status-bar text.
- A reload after `CustomFoodEvent` leaves the row count unchanged.
- `rv_ai` is gone when AI is blocked or there are no suggested questions, and visible otherwise.
- Tapping a suggested question opens search with that exact text.
- The expand/collapse icon switches between `ic_content_expand` and `ic_content_collapsed`.
- The detail values are still scaled by `weight`.